The "check for updates" action does nothing today. It should ask the server for the latest version and compare it with the installed one. If the server has a newer version, the app offers it, downloads it with progress and opens the installer. Otherwise it says the app is already current. Every message should appear in the app's usual centered toast style.

BaseActivity has an instance method showCustomToast. It inflates R.layout.common_toast, puts the text into R.id.toast_text and shows a centered, short Toast. All of this is built from the activity itself. The update checker I'm writing in the util package only holds a Context. It needs the same toast for messages like "已经是最新版本" and for download failures, but it has no activity instance to call the method on. I don't want to copy the inflate-and-show code into a second place.

So I'll add a static showCustomToast(Context, String) that does the work using the given context. The existing instance method will just pass `this` to it. Callers that already use the instance method see no change. The static method gets package-private access, which is probably fine for anything in the android package. The util class is in a different package, so it can't reach a package-private method there. I still need to decide how UpdateManager's showToast calls this: either make the method public or have the util class build its own toast. Tests should check that the toast text comes from toast_text and that it appears when shown from a plain Context.